The pull-to-refresh sheet layout (our copy of UltraSwipeRefresh) does not stand on public Compose APIs. It relies on helper packages and layout entry points with unclear names, hand-written node and group bookkeeping, and a defaults lookup through `SheetDefaults.current()` that still needs a look. The pull behaviour itself has no clear working home: trigger and maximum offsets, settling after a drag or a finished refresh, nested scrolling, and moving the header, content and footer. Callers such as the wallet history list should keep passing the Composer and changed flags as they do now, and they need working pull-to-refresh and pull-up-to-load.

Right now `ToggleWrapper` remembers an `IndicatorSlotLambda` whenever `invalid` is set or the slot holds `ComposerConstants.EMPTY`, then passes it to `z_2.a`, an entry point whose meaning is unclear. `ExpandableSheet` does a lot by hand. It builds its coroutine scope through `CacheEntry` and `ComposeEffectHelper`, and wraps `onCollapsed` and `onExpanded` with `ComposeUtils.rememberUpdated`. It opens groups 733328855 and -1323940314, creates or reuses a node, writes the measure policy, locals and key hash, and then opens 2058660585. Inside that it calls `ToggleWrapper` with two `SlotContentLambda` slots and one large `ComposeWrapperLambda` that carries about twenty captured values. The comment there warns that closing these groups out of order corrupts the slot table. `OverlayTint` provides `ContentLocals.LOCAL` as null through `ComposeUtils.provideLocal`.

The root problem is that nothing here is real Compose. The runtime, lambda, locals and node packages, `n_2`, `b_2`, `a_2` and the defaults holder all stand between this file and the libraries. Fixing them one at a time would keep the fragile group and node bookkeeping in place.

I will keep the outer form that callers depend on: restart-group functions that take the Composer and the changed flags. I will put them in an object with `@JvmStatic` so Java-style callers can still reach them. A single bridge, `emit`, casts a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and invokes it with the caller's composer and 0. Whatever runs inside that bridge can then use ordinary `Box`, `SubcomposeLayout` and `CompositionLocalProvider(LocalOverscrollFactory provides null, …)`. That removes the hand-opened node and three of the groups.

I considered rewriting every function as a plain `@Composable`. I am not doing that because the callers, including the new wallet screen, pass the composer and the 221184/327624-style flags directly. The body of the sheet moves into a private composable, `SheetContent`. It gets `rememberCoroutineScope` and `rememberUpdatedState`, and two `LaunchedEffect`s that run `OffsetAnimationLambda`, one for the trigger rates and one for the maximum rates. A third `LaunchedEffect` settles the offset and is keyed on refreshing, loading and the drag flag. A remembered `PullRefreshNestedScrollConnection` handles nested scrolling, and `graphicsLayer` translations move the header, content and footer. Because `SheetContent` takes the measured header and footer heights, the slot passed to `ToggleWrapper` changes type: `bottomOffset` goes through `.slot()` as a `Function4<Int, Int, Composer, Int, Unit>`.

Defaults become literal values taken from the UltraSwipeRefresh config. Both slots are shown, trigger rates are 1.0, maximum rates are 2.0, the drag multiplier is 0.5, the finish delay is 500 ms, and the container is null. A null `initialState` or `targetState` falls back to `MallDetailTransition.Translate`. A null `contentContainer` falls back to `ContentTint`. The header is drawn only when refresh is enabled and an indicator is given, and the footer follows the same rule for load-more. The content is translated only for `Translate` and `FixedBehind`, using the header mode when the offset is positive and the footer mode otherwise. One caveat: `emit` always passes changed 0, so the wrapped content never skips on its own flags. That is acceptable for this use. The file also needs `@file:Suppress("UNCHECKED_CAST")` because of the casts.

Other code has to move with this. `ComposeWrapperLambda` becomes the small slot wrapper that `SlotContentLambda` used to be, and its `SubcomposeLayout` branch goes through `emit`. `PageScope`, the offset lambdas and `slot` need to exist in the pullrefresh package. `OverlayTint` is renamed to `ContentTint` and `Placeholder` to `EmptyPlaceholder`, so every caller needs updating, and I still need to search for them. The restart scopes now cast `ComposeDelegateLambda` to `(Composer, Int) -> Unit`. Tests should cover several things. A missing container should fall back to the tint box with no overscroll effect. The content should translate under `Translate` but not under `FixedFront`. Disabling refresh should hide the header. A recomposition through `ExpandableSheet` should leave the slot table consistent. The offset should settle back to 0 after the finish delay.